The tribe settings screen opens a community-specific rename dialog. A general tribe rename dialog already exists. Renaming should go through that one shared dialog so behaviour stays consistent and there is less duplicate code. It should keep the current prefilled name, the title, and the way the confirmed name updates the screen.

Today, showRenameDialog in TribeCommunitySettingActivity calls TribeCommunityRenameDialog.newInstance. It passes the current text of tvGroupName as lastString and the community_tribe_set_name string as title. On confirm, the callback writes the new name back into tvGroupName. TribeRenameDialog does the same job but has no newInstance factory. I am giving it a companion newInstance with the same parameters, lastString, title and onConfirm. It stores the first two as "LastString" and "Title" arguments and sets onConfirm on the instance. With that, the activity only needs its import and the call site changed, and the lambda stays as it is. I am also switching the empty-input toast in that dialog to ToastUtils.showToast with requireContext(). I still need to check what happens to the old community dialog and its other callers.

One edge case is that onConfirm is set as a property, not stored in the arguments. After the dialog is recreated, for example on rotation, it is probably lost, so I should check whether the old dialog behaved the same way. A test should pin down two things. First, the dialog opens prefilled with the current group name and shows the set-name title. Second, confirming a non-blank name updates tvGroupName, while a blank name shows the empty-input toast and leaves the dialog open.